The objectives manager no longer builds against the reworked model and helper classes. Objective conditions, POTD requirements, reward claiming, the map-reading helper and several imports (the attribute type, the list refresh helper, the objectives fragment) have been renamed or moved, so this file still calls members and packages that no longer exist. The objectives manager needs to compile against the current APIs while behaving exactly as before. Objective progress after squads, matches, packs and POTD, plus reward granting on completion, must keep working, because players' objective tracking depends on it.

Today the manager parses objective groups from a JSON list and, after each game event, walks the current objectives by `ObjectiveType`. For most types it feeds players into `SbcConditionRule.updatePlayers`, calls `condition.evaluate()`, then checks `condition.isMet` or `condition.count` before calling `incrementCount`. For `packAny` and `potd` it builds a key set from `PotdCondition.players` ids and extends it through `requirement.key(...)` using the requirement's `color`, `firstType/firstValue` and `secondType/secondValue`. It marks `isMet` when the set size reaches `required`. When an objective completes it calls the `claimAll()` extension on its rewards.

Those members are gone. The condition object now exposes `update()`, `satisfied` and `currentValue`, and `condition` is nullable on the objective, as is `potdConditions`. `PotdCondition` now holds its data as `name`, `valueType`, `value`, `compareType`, `tag`, `count` and `flag`. The lookup that used to be an instance `key(...)` call is now a function on `PotdCondition` itself, `findMatchingIds(type, value)`. Reward granting has moved to `RandomUtil.grantAll(rewards)`. The int reader used when parsing the group id is now `MapReader.readInt` with the same argument shape, which matches how `Options`, `SearchFilter` and `PotdCondition` read their ints.

I want a one-to-one translation, not a redesign. Each old member maps onto one new member with the same meaning. `evaluate` becomes `update`, `isMet` becomes `satisfied`, and `count` becomes `currentValue`. `color` becomes `name`, `firstType/firstValue` become `valueType/value`, `secondType/secondValue` become `compareType/tag`, `required` becomes `count`, and the requirement's `isMet` becomes `flag`. The thresholds stay as they are. `packTwo`, `packThree` and `packFour` still compare against 2, 3 and 4. `winBy` still compares the score difference against `goalDifference`. The win branch still also requires `MatchResult.win` from the top bar. I could add null-safe fallbacks for the now-nullable `condition` and `potdConditions`, but that would quietly skip objectives that ought to count. Asserting non-null with `!!` keeps the old assumption that these objective types always carry a condition, and a missing one fails loudly instead of silently never progressing.

The imports change with it. `refreshList` now comes from `app.animation`, `ObjectivesFragment` from `app.objectives2`, and `AttributeType` becomes an alias of `app.dimens.ConditionType`, so `AttributeType.special`, `color` and `none` keep reading the same. The `defaults` extension functions (`addDraftGroups`, `addMatchGroups`, `addPackGroups`, `groups`, `objectives`) have to be imported explicitly now. `claimAll` is dropped in favour of `RandomUtil`.

One edge case needs care in the POTD loop. The special marker check compares `name` against the same `StringCodec.decode(121, "")` value as before, and the `else if (name != "")` branch still only adds colour matches for non-empty names. I also need to confirm that `findMatchingIds` reads the static `PotdCondition.players` that the loop assigns first. It probably does, since the call is no longer tied to an instance. The all-met check still compares the filtered count to the list size, so an empty requirement list still counts as complete.

For tests, I want a POTD objective with a colour requirement and a typed requirement to check that `flag` is set only when the combined key set reaches `count`, and that the objective increments only when every requirement is flagged. Each pack and match branch should still increment exactly once or by `currentValue` for goals. A completed objective should go through `grantAll`, land in `pendingObjectives` and trigger the objectives badge. Group parsing should still produce the same ids through `MapReader.readInt`.